When the server places a map object whose id has no definition file in the cache, the client does not handle it properly. It should still place the object in the scene and let a later update remove it, so one missing definition cannot break an update.

Several paths look up object definitions through ObjectDefinitions.get: WallObject.addObject, the old-object and new-object lookups in TextRun's object update, and the map-icon lookup in Projectile. For an id with no definition file, that lookup probably returns nothing usable. The code that follows then reads fields such as the sound, isMarkable or mapIconId, and the object is never placed. I want each of these call sites to go through one loader, ObjectDefinitionLoader.load, that always returns a definition. For a missing file it returns a default definition, which is probably cached in ObjectDefinitions.definitions. I prefer this to null checks at every call site, which would scatter the fallback and still leave the object unplaced.

A test should send the object packet 24 with id 999 at level 0, tile 38,38, kind 0, and check that the wall tag decodes to 999. It should then send the removal form with id bytes 255,255 and check that the tag is 0. Afterwards it must drop 999 from the definitions map so other tests do not see it.